Town lookups by name give wrong results. Towns closed after the current date are returned whatever their name. The per-province prefix lookup ignores the province and uses a skewed cutoff time. Lookup failures come back as 404. The lookups should match on name and open status together, return only towns of the requested province, and answer errors as server errors.

The two derived query methods on RefTownRepository take their meaning from the method name. In that name And binds tighter than Or, so the condition reads as (name matches and closed is null) or closed after the date. Any town with a future closing date is returned regardless of its name. I can't fix this by renaming, because derived names can't express parentheses. So I keep the names, so callers don't change, and give each an explicit JPQL @Query. Each query applies upper(...) like to the name, with a leading and trailing wildcard for the substring form and a trailing one for the prefix form, and ANDs it with (closed is null or closed > ?2).

In LocationsController, the prefix endpoint passes a cutoff built from LocalDateTime.now(ZoneOffset.MIN). That lies behind the real moment, so recently closed towns still count as open. It should be new Date(), and the now-unused time imports can go. The province id is currently ignored, so I filter the results by provinceId. Exceptions should return 500 rather than 404. The test should cover these cases:
- Towns that close tomorrow are not matched by an unrelated name.
- A town closed an hour ago is excluded.
- Another province's town is dropped.